PDFFragment still pulls its ConfigDataStore from the old service locator. The surrounding sell fragments are moving to Koin for dependency lookup. This fragment should resolve its dependencies the same way, so the sell screens share one consistent container and the old locator can eventually be retired.

Right now PDFFragment imports locator.ServiceLocator and fills its final configDataStore field with a cast call to ServiceLocator.get(ConfigDataStore.class) at field initialisation. The fragments next to it (FeaturesFragment, DisclosuresFragment, RestrictionsFragment, PIBSFFragment and others) are switching from their locator imports to org.koin.java.KoinJavaComponent. If this one stays on the old locator, it depends on a second registry that may stop being populated. I'll make the smallest swap: import KoinJavaComponent and call KoinJavaComponent.get(ConfigDataStore.class). The field stays as it is, and so does the explicit cast, matching RestrictionsFragment and PIBSFFragment. I'm not reaching for Koin's inject here, because the field is eager and final.

The one real risk is timing. The lookup happens when the fragment is constructed, so Koin must already be started and ConfigDataStore must be declared in a loaded module. Otherwise construction throws. I still need to confirm that in the module setup. A test should build PDFFragment with a Koin module that provides a fake ConfigDataStore and check that the field resolves to that instance.